The query class for getTaskItemList refers to the Apollo runtime API through single-letter names such as `g.a`, `l`, `h`, `i`, `j`, `n`, `m`, `d_2`, `j.a_2` and `j.b_2`, and it overrides methods named `a()`, `b()`, `c()` and `d()`. These names are unclear. It is hard to tell which override is the query document, the operation id or the variables. The class should use the runtime's descriptive type and method names, in step with the other query classes being moved the same way. Its behaviour must not change: the same document, the same fixed id, the same argument bindings and the same parsing.

Today GetTaskItemListQuery builds its document with `internal.g.a(...)`. It exposes the operation name as an `api.l` and overrides `b()`, `c()`, `d()` and `a()` to return the document, the fixed `QUERY_DOCUMENT_ID`, the variables and a `internal.h<Data>` mapper. `a(j.a_2)` casts to Data. Data implements `j.a_2`, builds its argument map with chained `internal.m(...).a(...)` calls, and returns its marshaller from `a()`. The mappers implement `h` and read through `j` with `a`, `b` and `c`. The null checks go through `n.a`. None of this says what anything is. When a method is just called `a`, I can't tell which contract it satisfies.

The sibling query classes (TraceReadBooksListQuery, GetUsersByTeamTypeQuery, GroupActivityListQuery) are being moved to the descriptive API at the same time. They switch to `QueryDocumentMinifier.minify`, `OperationName`, `Operation.Data`, `Operation.Variables`, `ResponseFieldMapper`, `Utils.checkNotNull`, and overrides named `queryDocument()`, `operationId()`, `variables()`, `responseFieldMapper()` and `wrapData(...)`. If this class keeps the old names while the supertypes it overrides use the new ones, its `@Override` annotations probably stop compiling. So this file has to follow in the same step. I'll keep the fully-qualified style the file already uses rather than adding imports, so the change stays a pure rename.

I considered leaving the short overrides and adding descriptively named methods that forward to them. That keeps two names for every contract and still leaves the unclear names as the real overrides, so I'm rejecting it. The mapping is one-to-one: `b()` becomes `queryDocument()`, `c()` becomes `operationId()`, `d()` becomes `variables()`, and `a()` becomes `responseFieldMapper()`. `a(data)` becomes `wrapData(Operation.Data)`, Data's `a()` becomes `marshaller()`, and the mappers' `a(reader)` becomes `map(ResponseReader)`. The reader calls become `readList`, `readString` and `readFragment`, and `Variables.b()`/`a()` become `valueMap()` and `marshaller()` returning `InputFieldMarshaller`. The map builder chain becomes `UnmodifiableMapBuilder` with `put` and `build`. It keeps the same five argument entries, each bound with `kind` "Variable" and its own `variableName`. The javadoc that mentions `c()` and `b()` gets the new names too.

There are a few details to watch. In Variables, the `valueMap` field and the new `valueMap()` method share a name. Java allows that, and the method still wraps the field in `Collections.unmodifiableMap`. TaskItem and Fragments already expose `marshaller()`, so Data now matches them. The cast in `wrapData` still throws ClassCastException on foreign data, as the comment says. I also need to check the `implements` clause at the top of the class, which still names the generic operation interface by a short name; TraceReadBooksListQuery keeps `m` too, so that is probably fine for now. The helper classes it instantiates (GetTaskItemListListReader, GetTaskItemListFragmentReader, GetTaskItemListDataMarshaller, BookListFieldWriter, TitleFieldWriter, ClassGroupVariablesMarshaller2) probably call or implement the same short-named API and need a look.

The `QUERY_DOCUMENT` text and `QUERY_DOCUMENT_ID` stay byte-for-byte the same. The FIELDS arrays keep the same entries, and the null-check messages ("__typename == null", "fragments == null", "pbClassGroupTaskItemDto == null") are left untouched.

A test should check several things. `operationId()` returns the fixed id string, and `queryDocument()` returns the minified document. `variables().valueMap()` yields classGroupId, userId, pageNo, pageSize and type in that order and rejects modification. The getTaskItemList field's argument map has the five variable bindings. A sample response parsed through `responseFieldMapper().map` produces TaskItems with their typename and fragment, and a null list is accepted. Finally, `wrapData` throws ClassCastException when given another operation's Data.